The native ad manager no longer builds against the shared ad plumbing. Several helpers it depends on have changed their names, parameter names or call style: deadline expiry checks, the telemetry collector accessor, load-telemetry and fill-deposit fields, the auction-targeting check, the load entry point, and the coroutine helpers for expiry and event observation. The class is also public while everything it exposes is internal. Native ads need to load, expire, deposit and report exactly as they do now, in line with the banner and fullscreen managers, and without leaking internals into the public API.

The manager holds one loaded native ad in `currentAd`, arms an expiration timer against the wrapper's deadline, watches the app lifecycle to pause and resume that timer, deposits unseen fills back to the per-ad-unit coordinator, and reports load, rejection and expiry telemetry. The logic is sound. The trouble is that it is written against older shapes of the shared code. It reads `deadline.isExpired` as a property, calls `TelemetryMetricsCollector.getInstance()`, builds `AdLoadTelemetry` with `auctionContext` and `recordedAfterBackgroundEntry`, calls a free `carriesAuctionTargeting(extras)`, loads through `adLoader.loadAd(AdRequest.Native)`, and launches `runExpirationCoroutine` and `runObserveEventsCoroutine`. None of these match what the shared code offers now.

I am not going to rework any behaviour here. I will re-point every call site to the current API. Deadline checks become `isExpired()` calls everywhere they appear: `isStale`, the destroy path, the adoption staleness check, the post-load bid-deadline check, and `resumeExpirationTimer`. The collector is reached through `.instance`. `AdLoadTelemetry` takes `auction` and `heldSince`. The deposit call uses `createdAt` and `adType`, and it names `originatingActivity = null` explicitly in place of a bare positional `null` between named arguments. That positional `null` is fragile once parameter names shift, so naming it is worth doing. Targeting detection becomes the extension `extras.carriesAuctionTargeting()`, and the load goes through `loadFromStart()` under the same `withContext` that carries the method-load init wait and the publisher extras.

The coroutine helpers have a naming subtlety. Inside `scope.launch` I call `scheduleExpiration(deadline = …, loadedAd = …)` and `this.observeEvents(...)`, and both share their names with the manager's own private methods. The members take different parameters. The named arguments and the explicit `CoroutineScope` receiver should route the calls to the shared helpers rather than recursing into the members. That is probably correct, but I have to confirm it resolves as intended, because an accidental self-call would loop.

The observation helper also wants a non-null `bidderWireName`, so I pass `bidderWireName.orEmpty()`. That turns a null wire name into an empty string inside the observer. I need to check that nothing downstream treats "" differently from null, for example when attributing revenue or impressions.

Variance and visibility change as well. The banner manager has already dropped `out` from `LoadedAd<out AdViewWrapper>`, so I do the same across `currentAd` and the helpers that take a `LoadedAd`. Dropping `out` narrows what types can be assigned, so this is safe only if every producer yields exactly `LoadedAd<NativeWrapper>`. The adoption path builds a `LoadedAd` from a `NativeAdapterWrapper`, and I have to confirm that it still infers the right type argument. The class becomes `internal`, since it only exposes internal types. `adUnitId`, `adLoader`, `timeProvider`, `logger`, `coordinator` and `loadStartTimeMs` move to `internal`, probably because the extracted helpers reach into the manager. `appLifecycleEvents` tightens to `Flow<Lifecycle.Event>`, so the foreground observer can match events without casts.

Tests should cover the following:
- An ad loaded past its bid deadline fails the load with ADAPTER_AD_EXPIRED.
- A deadline that passes while backgrounded fires expiry exactly once on resume.
- A preserved fill that is still fresh is adopted instead of triggering a new load.
- An adoption past its deadline reports AdoptionPastDeadline, unless the partner closed it.
- A deposit carries `AdType.Native` and the right creation time.
- The in-flight, cached and concurrency rejection metrics are all still tracked.
- Event observation works when the bidder wire name is null.
- A lifecycle flow of real `Lifecycle.Event`s pauses and resumes the timer.